On the add-address form, if the user types their flat number and then rotates the device, or the screen is otherwise recreated, the flat field comes back with the server's original value and what they typed is gone. Anything already typed into a field should survive the form being reloaded, so people don't have to re-enter their address halfway through.

In AddressFormViewModel, `fields` maps each emission of `repo.form` and calls `values.putIfAbsent(identifier, text)`. That records the server's text the first time, but it then emits the fields with their server text unchanged. The view model survives recreation, so `values` probably still holds what the user typed, presumably written in from the field view holders. But the recreated activity fetches the form again, `repo.form` emits again, and the rows are rebound with the server's text. That overwrites the flat number the user entered. The stored map is kept and then ignored when the fields are built.

My fix is to make `values` the source of truth when building the list. I'll map each field to `it.copy(text = values.getOrPut(it.identifier) { it.text })`. A field that is new gets seeded with the server value, and a field that is already known gets the user's value back. I prefer this to saving the text in the activity's instance state or skipping the refetch. It keeps one map in one place, and any later re-emission of the form is handled too. The test builds the activity and waits for the address field rows. It types "12B" into the first one and calls `recreate()`. It then waits until `v2/user_address/form` has been requested twice and the rows exist, and asserts that the first field still reads "12B".